Our pull-to-refresh screens end their loading indicators through base-class calls whose names say the opposite of what they do. Ending a refresh calls beginLoadMore, and a failed load-more calls endRefresh. Anyone reading or extending these screens gets it wrong. The calls should say which indicator finishes and whether the load succeeded, with the same on-screen behaviour.

In this search-results activity, the network-unavailable path and the failure path of a load-more step pageNo back and then call endRefresh. A failed first page calls endLoadMore. A successful first page calls beginLoadMore, and a successful load-more calls beginRefresh. So each call is named for the opposite action, and the begin/end prefix says nothing about success or failure. Other screens show the same swap, and their comments explain the inverted naming instead of fixing it.

I'm changing every caller to the clearer base-class calls: refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed. Each call names the action that just finished and its outcome. Renaming in place, rather than adding more comments, removes the trap for good. The branching stays as it is: the pageNo decrement, the showNoData messages and the 202/203 status handling. Only the finishing calls change. The same swap repeats across many activities and fragments, including the shared ZhaoquanCommonActivity, FindVPFragment and BaseBaicaiFragment, so all of them need the same treatment.

A test should check three cases. A failed load-more steps the page counter back and stops the footer. A failed first page stops the header and shows the no-data view. Success stops the matching indicator.